The gift product detail screen's binding implementation no longer matches its layout binding. The base class it extends has been renamed. The layout's variables are now a `GiftProductContract.View` called `callback` and a photo-click function called `onPhotoClick`. The five click targets still call handler names that don't fit the contract. As a result the implementation doesn't line up with the layout, and taps on service, specs, comments and shop don't reach the screen's dialogs and pages. The implementation should bind the renamed variables and route each tap to the matching contract action, leaving rendering unchanged.

The implementation class still extends `GiftProductDetailBinding` and stores a `detailViewModel` (typed `GiftProductContract.View`) and a `callback` (a `Function1<String, Unit>` for comment photos). The abstract base now has a different shape. It is `ActivityGiftProductDetailBinding`, it declares `callback` as the `GiftProductContract.View`, and it declares `onPhotoClick` as the photo function, with abstract `setCallback` and `setOnPhotoClick` to match. Before that, the base typed `detailViewModel` as `View2` while this class's setter took `View`, so the two were already out of step. Until the implementation follows the base's names and types, it cannot satisfy the abstract setters.

The routing has a second problem. `onClick` dispatches on the five `ClickListener` source ids. It calls `onServiceClick`, `onSpecsClick`, `onCommentClick`, `onSalePriceClick` and `onSpecsClick` again on the view. The contract's actions are phrased as what happens: `showServiceDialog`, `showSpecDialog`, `toCommentPage` and `toShopPage`. So case 1 becomes the service dialog and cases 2 and 5 both become the spec dialog, as they both target specs today. Case 3 becomes the comment page. Case 4 moves from the sale-price handler to the shop page. I'm relying on source id 4 being wired to the shop area in the constructor, and that still needs a look before I commit to it. Each case keeps its current shape: read the field into a local, null-check it, then call. A tap before the view is attached therefore stays a no-op.

I'll keep this as a rename and keep the dirty-flag scheme. A more invasive option would be to fold the photo function into the contract and drop a variable, but the base declares the two as separate bindable variables, so the implementation should mirror it. The bits stay as they are. 0x2 is the contract view, which no view reads, so it is excluded from 0x3ffd and its setter triggers no redraw. 0x4 is the photo function, and it is in mask 0x200d, so setting it rebinds the comment images with the current URL list. `FlexboxImageAdapters.setCommentImages` now receives `onPhotoClick`. The local copies in `executeBindings` get the new names so a single pass still works from one snapshot of the inputs.

`setVariable` keeps ids 7, 20 and 31 and maps them to `setCallback`, `setOnPhotoClick` and `setProductModel`. Those ids have to agree with whatever the BR constants are for the renamed variables. If the renaming shifted the numbering, the implementation would silently set the wrong field, so I need to check the BR values rather than assume. The class comment, the `hasPendingBindings` note and the setter comments all mention the old names. They should describe `callback` and `onPhotoClick` so the bit explanations stay accurate.

Outside this class, the base also renamed the `titleBar` field to `title`, and every caller of `binding.titleBar` probably needs updating. The activity or fragment that calls `setDetailViewModel` or `setCallback` with a lambda must switch to `setCallback` with the view and `setOnPhotoClick` with the function. That swap is easy to get backwards, because both setters accept a nullable argument and `setVariable` casts without complaint.

A test should bind a fake `GiftProductContract.View` through `setCallback` and fire each of the five source ids. It should assert that ids 2 and 5 both reach `showSpecDialog`, that 1, 3 and 4 reach their own actions, and that firing with no callback set does nothing. A second test should set `onPhotoClick` after a product model, execute pending bindings, and confirm the comment images are rebound with the same URL list. It should also confirm that setting only `callback` leaves every view untouched.